Every Robolectric test that talks to the fake backend repeats the same setup and teardown: create a CoreBackend, log in as doctor or patient, and stop it afterwards. It is noisy and easy to get wrong. Tests should declare the backend and login role in one line and get cleanup automatically.

Right now MemberCardTest keeps a mutable CoreBackend field. A @Before method constructs it and calls loginDoctor(), and an @After method calls stop(). The other suites copy this pattern almost word for word. Some log in as patient, and PushHandlingTest skips login entirely. That boilerplate is the whole reason for the change. A shared base class is the obvious alternative, but it would tie every test to one hierarchy and still need a way to pick the role. So I'm making CoreBackend a JUnit rule instead, with factory methods doctor(), patient() and loggedOut(). The rule starts the backend and logs in before each test, and stops it afterwards even if the test fails.

In this file the field becomes a public final @Rule built with CoreBackend.doctor(). The unused Before and After imports go, and Rule is imported. The test bodies keep using backend as before. CoreBackend itself has to implement the rule contract, probably by extending ExternalResource or TestRule. Every other test suite gets the same one-line conversion.

To pin this down, I want a test showing that stop() still runs after a failing test, so one test can't leak state into the next. I also want one showing that a loggedOut() backend has no session.